The input dialog, like the other dialog fragments, talks to its builder and the resulting AlertDialog through unclear one-letter methods such as a(...) and b(...) instead of the standard AlertDialog API names. It is hard to tell which call adds a button, builds the dialog or fetches a button. The dialogs should use the normal, readable AlertDialog calls and behave exactly as they do today.

Right now onCreateDialog chains the custom builder's setIconResource, setTitleText and setCustomView, then calls a(ok, listener) for what acts as the positive button, b(cancel, null) for the negative one, and builder.b() to produce the dialog. In onStart it casts getDialog() to AlertDialog and calls a(BUTTON_POSITIVE) and a(BUTTON_NEGATIVE) to get the buttons it colours with the theme colour. The same letters stand for unrelated things depending on argument types: a is button, icon, title or context, and b is negative button, message, view or create. That makes misreading easy. I will map each call to its real name: setPositiveButton, setNegativeButton, create and getButton.

This cannot be done in this file alone. The ad builder subclasses AlertDialog.Builder and overrides the icon, title, message and create methods under those letter names. Its overrides have to be renamed in the same step. Otherwise create() would no longer run the code that hides empty panels, and setIcon or setTitle would skip the custom views. ConfirmDialogFragment and ListDialogFragment need the same renaming. The list dialog keeps its cancel label on the positive button.

A test should check three things. The input dialog shows both buttons, and OK still returns the trimmed text, which may be empty. getButton returns non-null buttons in onStart. Empty panels stay hidden.